Completing a command name that contains a slash lists that directory but never closes the directory listing. Each completion attempt leaks an open directory handle, and a long-running shell session could eventually run out of file descriptors. The listing should be closed once the completion candidates are collected.

In ExternalCommandResolver, when the command prefix contains a slash, I split it into a directory part and a search prefix. I call listDirectoryIfExists on the directory, filter entries whose file name starts with the prefix, and map each one to a CommandInfo labelled "External command". The stream goes straight into toList() and is never closed. listDirectoryIfExists probably wraps Files.list, which holds an open directory handle until the stream is closed, and toList() does not close it. So every completion over a path leaks one handle.

The fix I want is to put the stream in a try-with-resources and return the list from inside the block. That closes the listing on the normal path and also if filtering throws. I should check that listDirectoryIfExists still returns a closeable stream when the directory is missing, for example Stream.empty(), so closing it is harmless. The PATH-based branch builds its stream from Arrays.stream over getPath(env). It probably opens listings per directory too and needs the same look. A test could run many path completions and check that nothing is left open, but that is hard to observe directly.